On the race form overview, when the odds buttons are shown as bookmaker ads (the enableOddsButtonBookmakerAsAds remote config switch is on), an odds ad that has already loaded in a form row is kept and shown again after the screen is rebuilt, for example on rotation. That reuse is good, but the kept ad still holds on to the screen it first loaded on, so the old, destroyed screen cannot be freed. The reused ad should keep appearing after a rotation without holding the previous screen.

AdCache returns a stored ad for a bookmaker key once a listener has fired for it. Otherwise it builds a new AdManagerAdView from whatever context the caller passes and sets its adUnitId to the "/5129/app-bookmaker/bratalio/" prefix plus the bookmaker uid. The caller is probably the form row in FormOverviewFragment, so that context is probably the activity. The cache is meant to outlive the screen, which is the point of keeping a loaded ad. After a rotation, though, the ad the new screen gets back was built on the old MainActivity. Its context chain still ends at that activity, so the destroyed activity and its whole view tree stay alive for as long as the cache keeps the ad.

The cause is a view with a long life built on a context with a short one. I could clear the cache when the fragment or activity is destroyed, or stop caching views and build a fresh ad for every screen. Both throw away an ad that has already loaded and send a new request on every rotation, which undoes what the cache is for. Building the view on context.applicationContext keeps the reuse and removes the link to any one activity. The application context lives as long as the cache does. That is the change I want in AdCache, with a comment there saying why. One thing still needs a look: whether any styling or theme lookup in the ad view depends on the activity theme. For a banner slot I expect that does not matter.

There are some edge cases. Calls for one key before any listener fires each still build a new view. Those views are also on the application context now, so none of them pins a screen either. A reused view must be detached from its old parent before the new row adds it. The test will show whether that already happens, because it waits for the ad to appear in the rotated screen's view tree.

The test goes into the jobs test class next to the existing AdServiceRequests shadow, which only swallows loadAd. I need a shadow that records what was asked for. So I add a shadow of PublisherAdView, extending ShadowViewGroup, whose loadAd adds the real object to a shared CopyOnWriteArrayList and never answers on its own. The AdManagerAdView probably wraps a PublisherAdView child. The test therefore maps each recorded banner to its parent as an AdManagerAdView and keeps those whose unit id starts with "/5129/app-bookmaker/".

The test first turns the feature on. It merges "enableOddsButtonBookmakerAsAds" to "true" into the remote config defaults and waits for that to complete. Then it launches MainActivity through AppStart and adds FormOverviewFragment.newInstance("202", "11", SportType.HORSE_RACING) to android.R.id.content. It lays the fragment out through RacingStart.laidOut and uses RacingStart.waitFor until a row's odds ad is requested. Firing onAdLoaded on that ad's listener is what puts it in the cache.

Then the test recreates the activity. It waits until the form in the new activity has laid out its ads and the same ad instance sits in the new window's decor view tree. Last, it walks the ad's context through ContextWrapper.baseContext and asserts that the old activity appears nowhere in the chain. Checking that the ad is reused ties the test to the caching behaviour. Checking the context chain, rather than just the outer context, pins the fix itself. An activity hidden behind a wrapper would otherwise slip through. The test needs imports for ContextWrapper, SportType, RacingStart, FormOverviewFragment, PublisherAdView, the Firebase remote config ktx helpers and ShadowViewGroup.